Several places in the location picker fragment, and in other screens of the car hire app, build diagnostic strings ("onReceiveResult: ...", "city selection queued ...", "setting selected city ...", and so on) that are assigned to local variables and never used. Nothing logs, shows or returns them. They are leftover debugging. They cost string concatenation on every call, trigger unused-variable warnings, and make readers think logging happens when it does not. Please clear out these dead message strings so the code says only what it actually does, with no change to how the picker or the other screens behave.

Throughout LocationPickerFragment, a local String named `message` (once `s`) is built by concatenation and then dropped. This happens in `onReceiveResult`, `setCityEnabled`, `onCitySelected`, the argument-reload path, the pending-country application, the drop-off fallback, and the three select paths for city, location and country. None of these values is passed to Log or used in any later expression. They are dead stores. The same pattern shows up in HelpFragment, QueryEditorFragment, CitySelectionListener, FaresFragment, HomeActivity and FareDetailsFragment, so I am treating it as one cleanup across the code base and not a fix to this one class.

The cause is plain: no logging call uses these strings. One option the code itself hints at is to keep the strings and add `Log.d` calls back, since CitySelectionListener already logs with the tag "CgwLocationPickerFragment". That would change runtime output, though, and nobody has asked for more logging. The goal is to stop paying for concatenation nobody reads. Deleting the assignments is the only change that leaves behaviour exactly as it is.

I need to check that deleting each expression has no side effects. Most of them only concatenate primitives, strings, `Bundle`, `Cursor` results or the adapter reference, which means only their `toString()` calls go away. In `onReceiveResult` the message concatenated `resultData` before `getString` is called. That concatenation does not dereference a null bundle, and the comment says the later `getString` call is what fails on null, so that outcome stays the same. In FareDetailsFragment one message called `FareCache.extractSegment1(dataUri)`, and another read `nameView.getText()`. I should confirm that `extractSegment1` is a pure helper before I drop the call. It probably is, since its result was only concatenated. In CitySelectionListener a whole `if (fragment.pendingCity != null)` block existed only to fill a StringBuilder, so the entire block goes, not just the string. The `Log.e` for a null view after it stays.

Removing the FaresFragment and HomeActivity messages leaves `java.util.Locale` unused there, so those imports go too. In LocationPickerFragment I should check whether any import was used only by the deleted strings. That looks unlikely, since they use only String concatenation. The blank lines left around the deleted statements should be tidied so the neighbouring comments still sit next to the code they describe.

The control flow around each deletion must stay the same. `selectCity` still sets `pendingCity` and returns when `count <= 0` or the spinner still shows `loadingAdapter`. It still clears `pendingCity` after `setSelection(i)` on a match. `selectLocation` still queues into `pendingLocation` under the same condition. `selectCountry` still queues into `pendingCountry` when `count <= 0`. `setCityEnabled` still swaps adapters and then applies `pendingCity` when enabled. The drop-off fallback still selects the pick-up country when `pickUpLocationParts` is non-null.

There is nothing new to test, because behaviour should not change. The existing tests for the picker's queuing should keep passing: a country, city or location selection made before its list loads is held as pending and applied once the data arrives. A selection made after loading sets the spinner position directly. A null result bundle in `onReceiveResult` still fails the same way. A build with unused-variable and unused-import warnings turned on should report none of these locals any more.